The scan fragment base class pulls app details for the uninstall confirmation through opaque single-letter accessors on the app info object (l(), a(), m()). Nobody can tell from those calls whether a package name, app name or file path is going to the uninstall callback. The fragment should read these values through clearly named accessors for package name, app name and path. It should also use the app action manager from its current package, so the scan UI stays in step with the reworked engine classes.

Right now confirmUninstall and confirmUninstallWithSource fetch strings from AvAppInfo through l(), a() and m() and pass them straight to scanCallback.doUninstall. With scanCallback null, both set isUninstall to true. Judging by the argument names pkgName and virusName, l() is the package name and a() the display name. In the source variant, m() fills doUninstall's first argument, which is null in the plain variant, so it is probably the path. AvAppInfo is now a plain bean with getPackageName(), getAppName() and getPath(), so I map l() to getPackageName(), a() to getAppName() and m() to getPath(). Argument order and the null-callback fallback do not change. One oddity stays as it is: the local called virusName is filled from the app name, not from getVirusName(). Swapping that would change what the host's doUninstall receives, which is outside this rename, so I keep the same value.

AppActionManager has moved to com.cyroza.engine.core.resolve.impl.action, and other engine code such as InstallScanReceiver already imports it from there, so I switch this import too. The other loader imports keep their current package. Other callers of the old letter accessors probably need the same update, and they still need a look. A test should check that doUninstall gets path, package name and app name in that order, null as the first argument for the plain variant, and true when no callback is set.